When an alarm push is sounding, nothing outside the alarm service can silence it. A settings screen, for example one where the user changes the alarm ringtone, has no way to stop the sound that is already playing, so it keeps ringing underneath. That screen should be able to stop and free the current alarm sound when there is one. The service also needs to work with the current push data, preference and notification-builder APIs, so that breathing alarms are still recognised and the notifications keep their title, sub-text and large icon.

The service decides everything about a breathing alarm by comparing `mPushData.type` with "breathNotBreathing". That comparison picks the bundled critical_alarm sound over the "ringtone_uri" preference, picks media usage over notification usage for the audio attributes, picks the content intent, and sets `breathSoundActive`. It also calls `AppUtils.hasPref`, `getChannelId()` and `message.title`, plus two builder calls with the unclear names `h` and `j`. The surrounding code now uses other names. `FakePushReceiver` branches on `pushData.getCategory()`, and the new `NotificationHelper` builds its channel from `getCategory()`. So I move the service to `action`, `hasPreference`, `getCategory()` and `alert.title`. I still need to confirm that `action` is the PushData field that carries "breathNotBreathing", since every breathing branch depends on it.

The two unclear builder calls get their arguments from `getSubText`, which returns the app label shown beside the time, and from `getNotificationAttribute`, which returns the app icon as a Bitmap. The helper's own documentation describes both, so they become `setSubText` and `setLargeIcon`. AlarmService makes the same kind of move to `setLargeIcon` with that helper.

The missing feature is a way to silence the sound from elsewhere. `onBind` returns null, so a settings screen cannot bind to the service and reach its `player` field. I could send the existing stop intent, but STOP_ALARM also clears `breathSoundActive` and probably removes the foreground notification, which is more than a screen that only wants quiet should cause. So I keep a second reference to the player in the companion object, next to `breathSoundActive`, which already lives there for the same reason: it has to outlive any one instance. A `releaseSound()` function releases that player and clears the reference.

The reference follows the existing field exactly. It is assigned alongside `this.player` only after setup succeeds. The comment notes that an exception leaves the old value in place, and the new reference does the same. It is cleared in the release path, next to `player = null` and the removal of `stopRunnable`. Calling `releaseSound()` with nothing playing does nothing.

After an outside release, the service's own `player` field still points at the freed MediaPlayer, `stopRunnable` is still queued, and the notification and `breathSoundActive` are unchanged. A second `release()` from the service's own path should be harmless. However, the breathing takeover path calls `player?.stop()`, and calling that on a released player needs a look. So does whether the notification should stay up once the sound is gone. The companion reference also keeps a MediaPlayer reachable from static state until it is cleared, so every path that ends a player has to clear it.

Tests should pin down the following. A push whose action is "breathNotBreathing" gets the critical_alarm URI and media usage, and any other action gets the ringtone preference, or the default alarm URI when the preference is absent, plus notification usage. After the player starts, `releaseSound()` frees it and leaves the reference null. The service's own release also leaves the reference null. Calling `releaseSound()` twice, or before any sound, does not throw. Finally, the rebuilt notifications carry the category channel, the alert title, the app-name sub-text and the large icon.